Several local names in the code mislead the reader. A Realm query is called `res`, and a loop variable called `zone` shadows the `zone` field that holds the field name. Other names elsewhere are copy-paste leftovers. The names should describe what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the autocomplete loading task, the background method builds a `RealmQuery<Person>` named `res`, though it is a query and not a result. It then loops over the `RealmResults` and stores each person's value in a local named `zone`. That local shadows `this.zone`, the field name used both for the Realm query and as the switch key in `getPersonZone`. Having the same word mean a field name and an extracted value invites mistakes. I am renaming the query to `query` and the per-person value to `value`. The sorting, the de-duplication with `contains`, and the `realm.close()` all stay as they are.

This is one pass of a broader naming cleanup. It covers `getMotoGpSchedule` becoming `getPerson` in both adapters, the parameter names in `RegexUtils`, and `FORMAT_DAY_MONTH_YEAR`. All of these renames are private or local, so nothing should break. The point to check is that the autocomplete list still keeps its first-occurrence order, sorted by the field, without duplicates.